The calculator screens, such as the brick wall calculator and the steel calculators, look up every view in onCreate with an explicit cast in front of each findViewById call, for example (EditText), (Spinner) or (AdView). These casts have been redundant since findViewById became generic. The IDE and lint flag each one, and they clutter long blocks of view binding. The cleanup should drop the redundant casts across these activities with no change in behaviour. Every field should still bind to the same view id, and the spinners, adapters, ad loading and calculations should work exactly as they do now.

Today onCreate in Bricks_walls_Calculator binds its views one by one. adView1 is an AdView. lengthw, heightw, thickw, lengthb, widthb, thickb, subtract and price are EditTexts. volume, bricks and cost are TextViews. btn is a Button, and the spinners spinnerwl, spinnerwh, spinnerwt, spinnerbl, spinnerbw, spinnerbt, spinner11, spinnersub, spinner9 and spinner10 are Spinners. Each call is written with a cast such as (EditText) findViewById(R.id.lengthw). The casts do nothing at runtime that the generic signature doesn't already do, because the return type is inferred from the field being assigned. Lint reports them as redundant, and every binding line is longer than it needs to be.

The fix is to strip the cast and leave the plain assignment, for example lengthw = findViewById(R.id.lengthw). The same pattern appears in the other calculator activities, including Square_Steel_Calculator, Round_Pipe_Steel_Calculator and the other brick calculator. I'll apply the same edit there so the codebase reads consistently instead of being half-converted. I'm deliberately not touching anything else in these blocks. The spinner item lists stay as they are, in the same order and with the same unit labels. The adapter setup, the MobileAds initialization calls and the ad requests stay unchanged too. The comments stay in place, including the note that each spinner's item order indexes the factor arrays in onClick and the notes on what spinner11, spinner9, spinner10 and spinnersub convert into.

One thing I'll watch is formatting. Some files write casts inline without spaces, like scroll=(ScrollView)findViewById or heightw =(EditText). I'll remove only the cast token and keep the rest of each line as it is, so the edit stays a pure cast removal and doesn't turn into a reformatting pass that hides real changes. I considered going further and moving to view binding or a helper that looks views up, but that would mean reworking layouts and every field access. That is a much bigger change than a lint cleanup warrants.

The key edge case is type inference. Removing a cast is only safe when the target is a field or variable with a concrete declared type, so T is inferred correctly. If a findViewById call were used inline, for example passed straight into a method call or chained with a method, dropping the cast could fail to compile or pick up View as the type. Everything here is a direct assignment to a typed field, so inference covers it. Before finishing I should still check that each field's declared type matches the view in the layout. A wrong declaration would still throw a ClassCastException at runtime either way, so the behaviour doesn't change, but the error would now be reported at the assignment rather than at the explicit cast. A generic findViewById also needs a compile SDK of at least API 26 or an AppCompat version that provides it, which this project probably already meets since AppCompatActivity is used. A build will confirm that.

Nothing else should need to change. No imports become unused because the view types are still referenced by the field declarations, though I'll let the IDE check for stragglers.

For verification, there is no logic to unit test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test should open each calculator screen and confirm it inflates without a ClassCastException. It should also confirm the spinners show the same items and that pressing btn produces the same volume, brick count and cost results as before for a fixed set of inputs.